Image-loading calls in the selectable-list dialog, and in several other screens and adapters, build their Glide config through a class and setters whose one-letter names are unclear, with one overloaded name taking a URL, a drawable, a view, a flag or nothing at all. Nobody can tell which drawable is the placeholder, the error image or the fallback. These calls should read clearly and keep exactly the same loading behaviour.

In CommonSelectListFragment, when an item has an image URL, the dialog loads it through the app component's imageLoader. The config comes from com.jess.arms.http.imageloader.glide.i.r() and a chain of calls. The overloaded a() takes a boolean, the URL (space base URL plus imageUrl), the placeholder drawable, the ImageView, and finally nothing to build. Alongside it, c() and b() take drawables and d() takes 0. I can only work out each role from the argument types and from how the other call sites line up: c is fallback, b is errorPic, a(int) is placeholder, d is cacheStrategy. I plan to use ImageConfigImpl.builder() with isCrossFade, url, fallback, errorPic, placeholder, cacheStrategy, imageView and build, the named API of the class that FootTrackAdapter and GroupPhotoAdapter already reach, through r() and the short names, as ImageConfigImpl. That is clearer than adding comments to the short names.

Every value stays the same. Cross-fade stays true, cache strategy stays 0, and ic_placeholder_detail fills all three drawable slots. Because all three slots hold one drawable here, swapping two roles would not change what appears on screen, so I still need to check the mapping carefully. MothPayFragment, AddCarActivity, ConfirmOrderActivity, VehicleAdapter2 and the two adapters need the same treatment, and the first four need the import. A test should build a config and check the URL, the target view, the three drawable ids, cacheStrategy 0 and cross-fade.